The picture-theme grid file still imports Theme, ThemeManager, ThreadPool and several utility classes (AppContext, AppDebug, DensityUtil, ToastUtil, ViewUtil) from their old app.* packages. Those classes now live in shared theme, thread and util packages, so the file fails to compile until its imports point at the new locations.

The grid of picture themes, where position 0 is the add item, currently imports Theme and ThemeManager from app.skin, ThreadPool from app.thread, and AppContext, AppDebug, DensityUtil, ToastUtil and ViewUtil from app.util. The same classes are being moved across the codebase. Other files now take Theme and ThemeManager from theme, ThreadPool from thread, and these utilities from util. So I update the imports here to match. The file's logic does not need to change.

ListUtil and ObjectUtil stay in app.util, since other files still import ListUtil from there. The app.theme themes (DarkTheme, GradientColorTheme, PictureColorTheme), DownloadRegistry, app.downloader.DownloadManager, app.image.ImageLoader and ShareUtil also keep their packages. I should check that no fully qualified references to the old packages remain elsewhere in the file. A clean compile is the real test. After that, a quick run of the theme grid, including the add item and the toast paths, would confirm nothing else moved.